The home-screen delegates, including the highlight module one, use method names such as `isSameItem` and `bind` that don't match the shared `AdapterDelegate` contract. Their overrides probably don't compile or aren't called by the adapter manager. They need to line up with the interface so diffing and binding work again.

`HighlightModuleDelegate` declares `override fun isSameItem` and `override fun bind`. The `AdapterDelegate` interface has `onBindViewHolder(event, position, holder)` and a single item-comparison method. That method is being reshaped into a default `areItemsTheSame(oldItem, newItem)`. Neither of this delegate's names matches the interface, so the overrides probably don't resolve. I'll rename them to `areItemsTheSame` and `onBindViewHolder` and keep the bodies as they are, as the sibling delegates in this batch do.

The interface now supplies a default comparison, so I could just delete the override. I keep it because the delegate's comment states that plain equality covers both identity and content, and an explicit override keeps that behaviour visible. The interface names its parameters oldItem and newItem, while this delegate declares newItem first. Equality is symmetric, so the swapped names don't change the result, though they are confusing.

A test should pin down three things. Two equal `HighlightModuleView`s compare as the same. Any differing field makes them different. Binding through the manager reaches this delegate's `onBindViewHolder`.